Call sites of the shared PelneTroAlertDialog use inconsistent parameter names: confirmText/dismissText, cancelBtnText/confirmBtnText, positive/negative labels, onConfirm/onDismiss. The component is moving to one left/right-button naming scheme. The factory-reset confirmation in AlarmHubInitFactoryResetScreen must use it, keeping the dialog's current behaviour.

AlarmHubInitFactoryResetScreen shows PelneTroAlertDialog when isConfirmationShown is set. It passes confirmText (all_reset), dismissText (cancel), onDismiss, which clears the flag, and onConfirm, which calls onContinueReset() and then clears the flag. The other dialog call sites are being moved to leftButtonText, rightButtonText, leftButtonAction, rightButtonAction and onDismissRequest. So this call has to follow, or it probably stops compiling once the old names are gone.

I map the confirm action to the right button and cancel to the left, as the open-settings and save-changes dialogs do. "Reset" becomes rightButtonText, "Cancel" becomes leftButtonText, onDismiss becomes onDismissRequest, and onConfirm becomes rightButtonAction, with the same body. I pass no leftButtonAction. I still need to check whether the component's default for it calls onDismissRequest; otherwise Cancel might not close the dialog. A UI test should check three things: Reset calls onContinueReset and hides the dialog, Cancel hides it without resetting, and dismissing from outside clears isConfirmationShown.